The hot-launch splash ad can appear more than once, or at the wrong moment. When the app comes back to the foreground before the ad has loaded, the show is deferred until the load finishes. But that deferred request never expires. A later load can trigger another show, and so can a load that finishes after the user has left the app. A deferred hot-splash show should happen at most once, and only within the foreground session that asked for it. The call sites also need to follow the ad library's renamed descriptor and renderer API.

Today, when the scheduler wants to show the hot splash and AdControlManager has no valid cache for the descriptor, it defers the show. The load callback inside loadHotSplashAd then calls showHotSplash if pendingShow is true and less than 15_000 ms of uptime have passed since lastShowTime. Nothing ever resets pendingShow. The ON_STOP handler calls loadHotSplashAd every time the app goes to the background. If that load completes within the 15-second window, the stale flag fires a show while the app is backgrounded. Any later load inside the window can also re-show after the deferred show has already happened.

I will consume the flag in two places. The load callback clears pendingShow just before calling showHotSplash, so one deferral produces one show. onStateChanged clears it on ON_STOP, before calling loadHotSplashAd, so a deferral from the finished foreground session cannot leak into the background. I considered tightening the 15-second check instead, but that only narrows the window and does not stop the repeat or the background show. The flag itself is what carries the stale intent, so clearing it fixes the cause. Because the ON_STOP clear runs before the new load is requested, that load can only prepare a cached ad for the next resume. It never shows one unless a later resume defers a show before it completes.

The ad library has also renamed its API. The descriptor becomes the Ads.HOT_SPLASH constant instead of Ads.getHotSplash(), and showing goes through the adRenderer property's renderAd instead of getAdRenderer().show. Both call sites in this class need updating, matching the other ad handlers.

A test should check three things. A deferred show fires exactly once across two successive load callbacks. A load completing after ON_STOP does not show. A normal cached show on resume still works.